The delete-confirmation click listener for favorites refers to Kotlin runtime types and calls through short, unclear names (jg.Function0, kg.Intrinsics, f, d). That makes the code hard to read and inconsistent with sibling listeners. It should use the standard Kotlin runtime names while keeping its behavior.

Right now ConfirmDeleteClickListener.onClick reads the stored onDelete Function0 and the AlertDialog, null-checks both through Intrinsics.f, runs the action through onDelete.d(), and then dismisses the dialog. The order matters because of the class comment. If onDelete throws, dismiss is never reached and the dialog stays open. The problem is only naming. The imports come from packages jg and kg, and the methods have one-letter names. Neither says what is going on, and neither matches the edit listener and the action classes that this same effort is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I'll point the imports at the standard kotlin packages, use checkNotNullParameter for the two checks with the same "$onDelete" and "$dialog" labels, and call invoke() on the Function0. The invoke-then-dismiss order stays as it is. The action classes this listener runs, such as DeleteCollectionAction, are also having d() renamed to invoke(). So every implementer needs the rename together, or dispatch breaks. A test should check two things: a throwing onDelete leaves the dialog undismissed, and a normal run invokes onDelete exactly once before dismissing.